The legacy MileagePlusAPI object no longer builds. Its wrappers for updating user data, checking password strength, and checking or activating VCN offers refer to request functions that do not resolve there. The shopping placements (extra-miles offers and stores, featured offers, featured offer headers, and the extra-miles header terms and conditions) have no Lambda request of their own. The object needs to compile again, and every one of these operations should keep returning the same data through the existing V3 client.

Inside MileagePlusAPI, the wrappers for update user data, password strength and the two VCN offer operations call requestUpdateUserData, requestValidatePasswordStrength, requestVcnCheckOffers and requestVcnActivateOffer. These are top-level functions in the mpx response package, and the object never imports them, so they fail to resolve. The imports sit next to the ones already pulled from that package, such as UpdateProfilePhone and VerifyAddress. The shopping wrappers are probably written against requestShoppingGet… helpers in the same naming style, but the shopping placements have no such Lambda request builders. Writing new builders would duplicate work that MileagePlusAPIV3 already does, since it exposes shoppingGetExtraMilesOffers, shoppingGetExtraMilesStores, shoppingGetFeaturedOffers, shoppingGetFeaturedOfferHeaders and shoppingGetExtraMilesHeaderTermsAndConditions.

So I add five private suspend helpers at the end of the object, each awaiting the matching V3 call, with a comment explaining why they delegate. Keeping them private stops them from becoming another public path. Their return types come from what the V3 calls yield after await, and I still need to check that this matches what the existing shopping callers in the object expect. The response-package files themselves now refer to MileagePlusAPIV3, so they need its import, and a few client method names they call change alongside. Those edits belong to the other files. A test should show that each shopping wrapper returns what the corresponding V3 call produces, that errors come through the same way, and that the four mpx wrappers reach their request builders.